The parcel models call a helper class named `g8_2` to serialize entities to a string and to unwrap list values. That name says nothing about what the class does, so the models are hard to read. The helper should be referred to by a descriptive name across all the models, with parceling behaving exactly as before.

Right now `PainterExclusionLogModel.writeToParcel` ignores `flags` and writes a single string produced by `g8_2.d0(this)`. Its doc comment says the reading side must consume exactly that string. Sibling models use the same call, and some list models also call `g8_2.x` to unwrap a `DataValue`. The problem is only the opaque class name. Every call site reads as noise, and a reviewer can't tell that this is the shared OData value helper. I'm renaming the class to `ODataValues` and leaving its method names `d0` and `x` unchanged. That keeps the rename purely mechanical and avoids touching behaviour or the one-string parcel format that `CREATOR` depends on.

Because the class is referenced from many models, including the DGA entities, every import, call and doc comment has to move together, or the build breaks. Other opaque names such as `i3_2`, `z5_2` and `c_2` stay as they are for now. A round-trip test should pin the behaviour: write a model to a `Parcel`, read it back through `CREATOR`, and check the fields match.